Tapping a link the app's URL parser cannot handle, like an sms: number, can make the app act as if an earlier page was tapped again. After visiting the org-selection page, an sms: link reopens the org picker. Unparseable links should fall back to the portal itself, never a previous page. Login with only one cookie should still work, and error logging around networking should not fail.

When java.net.URL rejects a string, parseURL catches the MalformedURLException and returns mDefaultUrl. mDefaultUrl is probably updated as the user navigates, so an sms: link that follows a visit to select-org gets taken for select-org, and the org picker starts again. I want the fallback to be IrisURL.getURL(), the portal's own URL, which cannot carry state from earlier pages. A test should load "sms:5551234" once and check it reaches the WebView. It should then open select-org and confirm the picker starts. Finally it should tap sms again and assert that no activity is started for result.

While I'm in this class I'll fix three related things. The cookie branch needs cookies.contains("; "), so a single cookie with no separator is skipped. split("; ") handles that case fine, so a null check is enough. The background cookie request never disconnects its HttpURLConnection, so I'll call disconnect after reading the response code. The IOException handler logs e.getMessage(), which can be null, and Log.e probably rejects a null message. e.toString() avoids that, and I'll do the same in the GCM token handler.